On an auction's lots screen, tapping "choose category" in the search filters does nothing, because the app never asks the API for its list of categories. Users should get a multi-choice list of the API's categories, with their current picks already checked. Confirming should update the filters, and the filters view should then show the new selection.

In AuctionsApiServiceAdapter, wrappers like getDocumentUrl call the generic get with a URL, an auth flag and a target class, and the JSON comes back as a typed object. There is no call for categories yet, so onChooseCategoryClick in the lots activity has nothing to trigger. I'm adding getCategories to the adapter. The categories endpoint wraps its entries in an object under "result_page", so I can't just ask get for CategorySummaryEntry[] directly. Instead I fetch a JsonObject and pass that member to JsonParser, which is probably the same Gson-based parser the rest of the adapter uses. Like the other public listing calls, I pass false for auth. If "result_page" is missing, this will probably throw rather than return an empty array. That needs a check against the real response.

Around it I need a categories URL in AuctionsApiURLs, a job that posts an event carrying the list, a SearchController entry point that queues the job, and an activity handler that builds the dialog. A test should feed a canned response with a "result_page" array and check that ids and names parse into entries in order.